Toast messages across the app go through a helper called ToastUtils2, which sits in the common dialog widget package. The name reads like a leftover second copy, and it makes new code unsure which helper to use. Every screen, adapter and dialog that shows a toast should call the single helper named ToastUtils, with no change in behaviour. The trends list's like, comment and delete feedback, the upload adapters, and the contract, live and device-purchase screens should keep showing the same messages in the same place.

The trends list fragment shows its toasts through ToastUtils2.showBottom. It uses it for the "already liked" notice, for the network-error fallbacks after like and comment, and in onDeleteResult. That method shows the server message whether or not the delete succeeded, and only removes the item from feedAdapter on success. The same helper is imported in many other places: BaseActivity's showToast and showLongToast, the image and video upload adapters, QRCodeDialog, InviteCodeDialog, SelectChildAdapter, ContractH5Activity and several fragments. The need is purely one of naming, with one toast helper under one clear name.

I am switching every import and call site from ToastUtils2 to ToastUtils in the same package and keeping the method used at each site. showBottom stays showBottom, and BaseActivity's showText stays showText. That way nothing a user sees should change. I could leave both names alive and have one forward to the other. That would only keep the ambiguity going, so a single clean rename fits better. I need to confirm that ToastUtils, under that exact name and package, provides both showBottom and showText with the same signatures before I touch the callers. I also need to check whether any other class already uses the name ToastUtils. onDeleteResult keeps its branches as they are, with the message shown in both and removal only on success.

Other files probably reference the old name too. A project-wide search for ToastUtils2 should come back empty before I finish, or the build breaks. For tests, a compile check is the main guard. A simple check that onDeleteResult still shows the message on failure and removes the item only on success would pin down that the behaviour is unchanged.